The board's fields and accessors have misleading names that hide what they hold. Examples are a "deck size" that is really the number of cards turned from the stock, a "start pile" that is the cursor, and "moves" used for the score. Rename them to say what they mean, so the game and its tests read correctly. Gameplay and display stay unchanged.

The game-over overlay in this canvas builds its text lines from the board. Its "Score:" line calls board.getNonNegativeMoves(), and a separate "Moves:" line reads board.moves. So the same word "moves" covers two different numbers. In Klondike the reset path calls setMoves((short)0), which is the same mix-up. The board's score getter is being renamed to getNonNegativeScore, so this call site has to follow, or it stops compiling. The "Moves:" line keeps reading board.moves, since that really is the move counter.

This is a pure rename spread across the board, Klondike and the tests. Other renames in the same pass include deckSize to drawCount, startPile to cursorPile, and onPileFilled to dealPile. I am renaming rather than adding a wrapper beside the old name, so no confusing alias remains. Any other callers of the old score getter still need a look. The existing Klondike tests, switched over to the new field names, should still pass. A check that the overlay's score line shows the non-negative score would pin this call site down.